View ids in the binding classes and fragments are looked up through R.id_2 rather than the standard R.id class. The view references should point at the normal R.id entries so that layouts resolve their views consistently across the app.

In this binding implementation, the static initializer fills sViewsWithIds by mapping top_log, top_back_layout, top_setting and top_back_text to slots 1 through 4, with slot 0 holding the root RelativeLayout. Every key comes from R.id_2, a nested class whose name is unclear; the layout ids Android generates normally live in R.id. The same R.id_2 pattern runs through the sibling binding classes, the ViewBinding classes such as ItemPrinterBinding, and the fragments that call findViewById. So I want one consistent rename to R.id across all of them, not a fix for this file alone. Other files probably still use R.id_2 and need a search.

I leave the slot numbers alone. The constructor casts bindings by those slots, so only the id source changes while each view keeps its position. A good check is that inflating the layout fills the four fields with the correct views, not nulls, and that the project no longer refers to R.id_2 anywhere.